The shared static fields that screens and dialogs use to pass state have names that say nothing true about what they hold. The help topic lives in something called a scroll offset. The open database slot sits in a refresh flag. City and region are stored in error and cache-path fields. The canal feedback go flag, reply and version numbers are named like unrelated settings. Reading or changing the feedback dialog, or anything else that touches these values, invites mistakes. Each field should carry a name that matches its real use, with the app behaving exactly as before.

Today the canal feedback dialog reads and writes several TvListUtils statics whose names don't match their jobs. It sets scrollY to 12 before showing HelpDialog, so scrollY is really a help-topic selector. It opens main1.db through main5.db depending on refreshEnabled and later picks the matching getCanals cursor the same way, so refreshEnabled is a store slot from 1 to 5. The region label is built from errorMessage and localCachePath, which actually hold the city and region. The send task uses showSeconds as a go flag, clears lastQuery, keeps the server reply in rawHtml, and builds query2 from filter and selectedChannel, which are the version's major and minor parts.

The root problem is naming. The behaviour is fine, but every reader has to rebuild the real meaning from context, and the comments already spend words explaining it. I'm renaming the fields where they are declared, to helpTopic, storeSlot, cityName and regionName, sendCanalFeedback, existingCanalCid, canalFeedbackReply, and versionMajor and versionMinor. Every use gets updated to match. The same pass also covers the neighbouring fields with equally misleading names, such as refreshMinutes becoming maxActiveChannels, firstDay becoming serverVariant, and searchQuery becoming canalCid.

I could leave the names alone and add more comments, but that keeps the trap in every other file that touches these statics. I could also move this state into fragment arguments or a proper holder object, which would be cleaner. But it would change how the dialogs and activities hand data around, and it is a much larger change with real behavioural risk. A pure rename keeps the current mechanism exactly, so the only thing that can go wrong is a missed reference, and the compiler catches that.

Nothing about the values should change. storeSlot keeps its default of 1, and the dialog still opens only the one database matching it. That matters because the send task reads that same slot later, so the slot must stay in range and unchanged while the dialog is open. The reply handling stays as it is. A reply is trimmed, anything longer than 5 characters becomes "Err5", "0" means success, an empty reply gets the server-error text, "Err" and "Err2" get the no-internet text, and anything else is shown after " 17.". The name check still trims first and refuses names shorter than 2 characters, and the existing-cid field is still cleared in both onPreExecute and doInBackground. Initial values in the declaration block must move with their fields. The old block has maxRows = 1, and I need to be sure the 1 ends up on whichever new field takes that role, probably promoApp, rather than getting dropped.

Beyond this dialog, canal_info has to switch to storeSlot for its five db_programs branches and to canalCid for the channel start-time and program lookups. change_clist needs maxActiveChannels for the enabled-channel cap, helpTopic = 2 for its help button, and tapSortMode for sort mode. Every other reader and writer of these statics across the project still needs a search. That includes HelpDialog, which probably switches on the help topic, and whatever code writes the city and region.

Since the intent is zero behavioural change, a test should pin down observable outcomes and not names. With the slot at a given value, the dialog should open and count only that mainN.db. The region line should read as the region label, a colon, the city, then the region in parentheses. Replies of "0", "", "Err2" and a long HTML body should produce the success, server-error, no-internet and "17.Err5" toasts. A two-character name after trimming should send, and a single character should not. The help dialog should still come up on topic 12 on the first open.